Views in the app, in activities like ManagePatientFullCheckActivity and in the many adapter view holders, are bound through a project-local helper called BK rather than the ButterKnife library itself. We want every one of these call sites to use ButterKnife directly, so binding works the same standard way throughout the codebase.

Right now ManagePatientFullCheckActivity imports zj.health.zyyy.doctor.BK and calls BK.inject(this) in onCreate, just after setContentView and before it reads the "patient_no" extra and calls showJcList. The adapter view holders do the same through BK.inject(this, view). I'm not sure what BK adds over ButterKnife; it is probably a thin pass-through to ButterKnife.inject. Nothing here depends on it beyond those inject calls, so replacing each one with butterknife.ButterKnife.inject keeps the same signatures: the one-argument form for the activity, the two-argument form for the holders.

The swap goes in the import and the call at each site, and the rest of each file stays the same. Order matters: injection still has to run after setContentView so the views are found. Other files that use BK need the same change. Once none are left, BK could be deleted, but I still need to check nothing else calls it. A check would be that the activity's injected views are non-null after onCreate, and that the project builds with no BK import left.